Magic status numbers are repeated across the app. The token-expired HTTP code 1500 is hard-coded in both the token interceptor and the base observer, and the API success code 100000 appears in several activities. These values should be defined once, so the producer and consumer of the "login timed out" code cannot drift apart.

Today BaseObserver.onError checks whether the throwable is an HttpException whose code() equals the literal 1500. When it matches, it toasts "登录超时" and walks the activity list from PropertyApp. The 1500 is not a real server status. TokenInterceptor rebuilds the response with code 1500 when a token refresh fails, and the observer has to match that number exactly. Two copies of the same literal in separate classes is fragile, so I'm moving it to a named constant in HttpUtils, tokenblacklisted, and referencing it from both places.

I'm doing the same for the success code 100000 in ResetPwActivity and UserSettingActivity. Those use HttpUtils.sucesscCode, with the name spelled as it is there. The value must stay 100000 so behaviour doesn't change. Any other site comparing against 1500 or 100000 probably needs the same switch, and I'll search for those. A test should confirm that an HttpException carrying tokenblacklisted still triggers the logout path and other codes don't.